The board code for this game is hard to read in several places. Array sizes are written as character literals, and a drawing anchor appears as the bare number 20. Several methods store the result of reading byte 3 or byte 1 into a throwaway local that nothing reads. The floating-icon animation divides by a divisor that is always 1 and uses the cryptic names r and s. I want these spots cleaned up so they read plainly and are easy to maintain, with no change at all to what gets drawn, stored or loaded.

Right now the constructor sizes slotValues with '\020' and images with '\b'. Those are char literals that widen to 16 and 8. Anyone skimming has to decode octal escapes to learn the sizes, even though the comment beside images talks about slots 0 through 7. Writing 16 and 8 directly gives exactly the same arrays and makes the comment line up at a glance.

A recurring pattern is a local byte b assigned inline from readByteAt(3) or readByteAt(1) and then never read again. This happens in setSkin, loadSkinImage, drawBackground, drawFrameBox and setLanguage. I can drop the local and use the call directly in the comparison, arithmetic or switch. The call still happens exactly once, in the same place, so if readByteAt has any effect beyond returning a value, that is kept. Comparing a byte with the int parameter widens the same way whether or not it first sits in a local. In loadSkinIcon and drawFloatingIcon the value is actually used, so there I keep a local but name it skin. The comment "137 + value" then becomes "137 + skin".

drawFloatingIcon is the piece most worth care. The divisor is set to 1 and never reassigned, so every frame / divisor is just frame. That includes zero and negative frames, because integer division by 1 is the identity, and the index expressions frame % 7 and frame % 20 give the same values as before. Removing divisor also means the loop comment no longer needs to say "Divisor stays 1". Renaming r and s to x and y matches how they are used as offsets added to originX and originY, and the worked example in the comment only needs its letters changed. The 40-frame wrap loop and the switch cases are untouched.

In the pixel-scaling loop, the literal anchor 20 already carries a comment saying it means Graphics.TOP|LEFT. Writing Graphics.TOP | Graphics.LEFT states that intent in the code itself, and the comment can shrink. The constants sum to 20, so the draw call is the same. I still need to confirm that Graphics is imported in this file under that simple name; a graphics variable is used here, but the import needs a look. In alignX, declaring result and then assigning x on the next line becomes a single initialised declaration.

I prefer these small in-place edits over reorganising anything, for example pulling the duplicated colour switch from drawBackground and drawFrameBox into a helper. The comments already warn that the two tables must match, but merging them is a separate change that deserves its own review. Here the goal is purely cosmetic and behaviour-preserving. The companion screens get the same kind of tidy-up, dropping multiplications by 1, unused locals and redundant byte casts, so the style stays consistent across the codebase.

A test should pin down that nothing moved. After construction, slotValues should have length 16 and images length 8. drawFloatingIcon should place the icon at the same coordinates as before. For skin 1, 3 or 5 at frame 3, the offsets should be x = -171 and y = 128 + (-6)*10 = 68, as the comment states. Frame 41 should draw exactly like frame 1. setSkin and setLanguage should still skip work when the stored byte already matches. The scaled frame image should come out pixel-identical.